The favourites screen has no in-memory source for favourite players. When it asks for them, nothing loads them from preferences and answers. When a player is picked to become a favourite, nothing adds it, saves the list, or refreshes what is shown. The handler that already keeps favourite filters, filter history, watched players and pinned entries should also keep the favourite players. It should answer a request with the stored players and persist each newly picked player at the end of the list. Screens that show favourites should then stay in step.

This handler is an event-bus subscriber that already holds four lists in memory: favorite filters, recent filter groups, watched players and pinned entries. It writes changes back through PreferencesManager. Favourite players have no list here and no subscriber, so a screen asking for favourites gets no reply, and adding one is neither stored nor re-announced. I am adding a fifth list of PlayerInformationData beside the others and updating the class comment to say five lists.

For the request side, I subscribe on the main thread to the request event, CloseRequestEvent. Its name is unclear for a favourites request, so I will document on the method what it is for. Loading goes through PreferencesManager.loadFavorites with a callback, not a synchronous getter, because the other favourites code probably hands the result back asynchronously. In onLoaded I keep the players as the in-memory list and post a FavoritesReturnedEvent. AppServices.post is probably the sticky path, which lets a screen that subscribes late still read the answer.

For the add side, AddFavoritesEvent appends event.getPlayer() to the end of the list and saves it with PreferencesManager.setFavorites. It then posts both FavoritesUpdatedEvent and FavoritesReturnedEvent, so listeners for either one refresh. Posting the same list object means listeners share it. I still need to check that the event classes and both PreferencesManager methods exist with these signatures, and how the click handler's new PlayerFavoriteEvent reaches AddFavoritesEvent. A test should cover two things. First, a request answers with exactly the stored players. Second, after an add, the stored favourites end with the picked player and the returned event carries the same list.